The jalnetia graph adapter reverses a period's concepts through an unclear helper, `d.l`, and also pulls in an unused label extension import. Segment building should state its ordering directly, so the code reads clearly and relies only on the standard library and the chart library's own API.

When `JalneTiaGraphViewAdapter` builds segments, it passes `period.concepts` through `d.l(...)`, imported from `o.e.d`, before iterating. What that call does is unclear from its name. I take it to be a plain reversal, which probably keeps stacked segments in the order the colours expect. If so, Kotlin's `reversed()` on the list does the same job readably and drops the dependency. That reading needs confirming against the helper before I swap it. I also drop `lib.chart.android.bar.setLabel`, since this file does not use it. Labels now go through member `setLabel` methods on `SegmentedBar` and `LayeredBar`, and the other graph adapters are moving to those too.

Each segment is still built from `it.conceptTotal` and `holder.colourIds[it.colorIndex]`. The comment's rule still holds: `colorIndex` must stay below the length of bin_colours. A test should pin down segment order for a period with several concepts, and check that an empty list builds no segments.